RecordReader can only read values out of a Row. When a row arrives as a plain Object[], getObjectAt throws DSE402 rather than returning the column value. Callers that build or hold rows as object arrays need those reads to work.

Today getObjectAt accepts only a Row. It takes the value at columnIndex, and when that value is a byte[] it decodes it through the column's byte handler and writes the decoded value back into the Row, so later reads get the decoded value. Anything that is not a Row falls through to DSE402, and an Object[] row lands there too. Other readers, such as ViewRecordReader, forward reads to an inner _RecordReader by index, so probably some of those rows are plain object arrays. I want an Object[] to be indexed directly and its element returned as it is.

I check for Object[] before the Row branch and do no byte decoding there, because array rows probably already hold converted values. That needs confirming against whoever builds them. A bad index simply throws ArrayIndexOutOfBoundsException. The comment has to describe the new behaviour. A test should check three things: that an Object[] row returns the element at columnIndex, that Row decoding still works, and that other types still throw DSE402.